TextBinder is called in several inconsistent ways across the codebase: bind, bindText, bindButton and bindLoaderButton are all in use, and some calls spell out the default-argument mask by hand. I want one consistent, readable way to bind text and button data that doesn't leak default-parameter plumbing into callers.

In this handler the remind-me bottom sheet builds a title and a subtitle ZTextData from headerData. It then calls TextBinder.setTextData with trailing arguments: 0, false, 0 and the mask 126. The comment above explains that the mask decides which arguments are taken as given and which are defaulted. That makes the call fragile, because any change to the parameter list means recomputing the mask by hand. Other callers mix bind, bindText and setTextData for the same job, and bindButton and bindLoaderButton for buttons.

I'm settling on setTextData, setButtonData and setButtonWithLoaderData as the names, since setTextData already exists with the right signature. Here I reduce both calls to the view plus the data. Both titleData and subtitleData can be null, and that path must still go through the call exactly as it does now. The comment about the mask probably needs updating or removing once the mask is gone. The other call sites across snippets and binders move to the same names. A test should check that a null subtitle and a populated title bind the same way they did before.